When the PDF file for the viewer cannot be found locally, the fragment still reports the problem through the old `setCSError(..., withMaterialDialog = true)` path. Error handling elsewhere is moving to a shared error-dialog helper. This screen should show its "file not found" error the same way, so users get a consistent dialog and the fragment stops depending on the old API.

Today, in the branch where the local file is missing, `PdfViewerFragment` builds an `AsyncError.ServerError` with code 404. The debug message is the localized `R.string.file_not_found`, or an empty string if the context is null. The fragment then passes that error to `setCSError` and asks for a material dialog through `withMaterialDialog = true`. I want to keep the same error object and route it through the common `showErrorDialog` utility from `es.braratra.android.project.common.util`, which presumably always shows a dialog, so the flag is no longer needed. The happy path that calls `pdfViewModel.renderPdf` stays as it is.

BaseFragment's signatures also seem to be tightening in this work. The community fragment now returns a non-null `View` from `onCreateView` and a concrete binding type from `createBinding`. So I also change this fragment's `onCreateView` override to return `View`. That fits, because `super.onCreateView` is what it returns, though I should confirm that the base method now declares a non-null type. Other callers of `setCSError` probably need the same migration. A test should check that a missing file brings up the error dialog with the 404 and the not-found message, and that rendering is not attempted.